The code presizes lists through a local `IterableUtils` helper, and in some places it is reached as `sizeOrDefault` rather than `collectionSizeOrDefault`. I want every presizing call to use the Kotlin standard library's equivalent directly, so the code stops depending on a private duplicate helper.

In `MetadataMapper`, the list `encoded` is created with a capacity from `IterableUtils.collectionSizeOrDefault(titled, 10)`. Judging by its name and the fallback of 10, this probably returns the collection's size when the iterable is a collection and 10 otherwise. The Kotlin runtime already provides the same thing as `CollectionsKt.collectionSizeOrDefault`. Keeping a local copy means two implementations that can drift apart. Some callers, such as `NowPlayingTopBarStyles` and `TrackCollector`, reach the helper under the other name `sizeOrDefault`, and it still needs a look whether that name behaves identically. I am not adding a wrapper. Calling `CollectionsKt` directly, with a `kotlin.collections.CollectionsKt` import, is the simplest route, and it matches how the code already calls `StringsKt`.

The value only sets initial capacity, so the list contents and the loop over `titled` stay the same. Every other file that calls either `IterableUtils` name has to switch in the same pass. After that I should check whether `IterableUtils` has any callers left before deciding whether it can go. A test should pin down that `encoded` still gets one entry per non-null `Int2`.